The QQ-number field in the Q-coin recharge screen and its commit handler use a vague "no" name, so it is easy to confuse the QQ number with the quantity field. Rename it so the code says plainly that it holds the QQ number. Behaviour must stay exactly the same.

Right now the activity keeps the QQ-number input in a field named noEdit. CommitClickListener reads it into a local noString, rejects empty text with the "请输入正确的QQ号码！" toast, and passes it on as the first part of the "attach" extra and as the "qq" extra. Beside numberEdit, which holds the quantity, "no" reads like "number", and that is a real chance for a mix-up. I'll rename the field to qqEdit and the local to qq. That matches the "qq" extra key and the existing comment that calls this text the QQ number.

I'm leaving the layout id et_q_recharge_no alone. Renaming it means touching the layout XML and the R references for no behavioural gain, so only the Java names change. The field is package-visible, so any other reference to noEdit still needs a look. Nothing the user sees should change: the same emptiness check, the same "qq,quantity" attach string, and the same "qq" and "number" extras. A test only needs to confirm those stay as they are.